The feature click handler no longer compiles against the reworked home screen and data layer. The feature-lookup method it calls has been renamed, and the user info records are now held in a raw list. Tapping a feature tile must still find the feature and build the worker key parameters from the first user record.

In onClick, FeatureClickListener reads the feature id from the view's tag and looks the feature up through home.getFeatureById. If a record comes back, it takes the first entry of home.userInfoRecords as a Hashtable of strings. Then it fills workerKeyParams, starting with UserId taken from fnd_user. Across the project, database helpers now hand back raw ArrayList and Hashtable types, as Database.queryRecords does. userInfoRecords is probably filled from such a call, so get(0) no longer yields a typed Hashtable. The home class also probably names the lookup findIntegrationRecord now; I still need to confirm both on the home class.

The smallest fix is to call findIntegrationRecord and cast the get(0) result, the same way WorkOrderReturns now casts DatabaseAccess.getRecords(...).get(0). Making the home fields generic again would reach far past this listener. The cast is unchecked and brings a warning but is safe in practice, because queryRecords puts only string keys and values. The comment already assumes the list is non-empty, and an empty list would still throw. A test should tap a known feature id and check that UserId equals the first record's fnd_user.